Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 or 30. That is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants everywhere, and app behaviour should not change.

In MyQuestionActivity, checkTakePhotoPermission and checkImagePickerPermission gate the runtime permission request on SDK_INT >= 23. The storage-and-camera request and the storage read/write request only make sense from Marshmallow on. The literal 23 carries no meaning by itself; a reader has to know that 23 is M. Replacing it with Build.VERSION_CODES.M states the intent. The constant has the same value, so the branch runs on exactly the same devices, and older devices still take the direct path. I'm keeping the >= comparison as it is.

This is a project-wide cleanup, so the same swap goes into the other version checks as well: N in UpdateUtil, LOLLIPOP, KITKAT and JELLY_BEAN in BaseActivity, WebSetting and NetWorkStateReceiver, M and Q in HomeTab, M and R in GravatarActivity. Each one keeps its existing comparison operator. There is no behaviour to test, since the values are equal. A compile and a quick lint pass over the remaining SDK_INT uses should be enough to confirm that no literal is left.